The interstitial manager decides whether an ad may be shown by reading the process lifecycle state through opaque internal names, not the public androidx.lifecycle API. This is unreadable and breaks when the library internals change. The check should use the public lifecycle API, and ads should still appear only when the app is at least STARTED.

Today showAd in BaseInterstitialManager computes its lifecycle flag as Q.k_2.h.d compared against t_2.STARTED. That chain is unclear: it probably reaches the process-wide lifecycle registry's current state by field access. It depends on names that are not part of the documented androidx.lifecycle surface. The comment above it already states the intent: show only while the process is at least STARTED. So I will replace the chain with ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compare it to Lifecycle.State.STARTED with the same >= 0 test. I will also swap the imports. The meaning stays the same, and STARTED and RESUMED both pass.

The same opaque chain appears in ResumeAdsManager and AppOpenAdsManager2, and SavedStateRestorer uses the registry's raw field. Those sites get the same public-API form, so every caller reads state the same way. I will leave the swapped local names, adIntervalElapsed and isInterstitialShown, alone here. A test should pin down that showAd refuses while the process lifecycle is below STARTED and proceeds at STARTED.